The TV guide's programme queries in the DAO name a TvPrograms table with idChannel and datetime columns, which probably no longer match the stored programme entity. Getting and clearing a channel's programmes has to work again. The lookup should return programmes whose start time falls within start..end, both ends inclusive.

Today getPrograms selects from TvPrograms using idChannel and datetimeStart/datetimeEnd. It uses an overlap test with strict bounds: a programme that began before start but is still running counts. clearTvPrograms deletes from the same TvPrograms name. The table and column names probably no longer match the TvProgram entity, whose fields I expect to be channelId and startTime. I'll confirm that against the entity, because Room checks these queries at build time. I'm pointing both queries at TvProgram and changing the lookup to a plain startTime>=:start AND startTime<=:end. I'm not keeping an overlap test, because the contract is now "starts within", and the TvStorage doc has to say the same thing.

The query also loses its ORDER BY datetimeStart. Callers that relied on the old ordered result still need a look. A test should pin down the bounds, using the example the doc gives: for start=100 and end=200, programmes starting at 100 and at 200 come back, and one starting at 50 does not, even if it runs past 100.